The in-app update check in the main activity misbehaves. When an update is available, the flow starts whenever either update type is allowed, even if the type actually requested is not. After a failed or cancelled update, the retry never runs, because the check compares against the wrong value. Each check also registers the activity as an install-state listener again without releasing the old one, and nothing is released when the activity is destroyed. Update prompts should match the forced or optional decision, retry reliably, and not leak listeners.

Right now checkForUpdate stamps the check time, creates a new AppUpdateManager, and registers this activity as an InstallStateUpdatedListener. Nothing unregisters it. Each retry or new check therefore leaves the previous manager holding a reference to the activity, and onDestroy releases nothing either. I'll unregister from any existing mAppUpdateManager before replacing it, and also in onDestroy. Both calls get a null guard because the manager may never have been created.

The success listener accepts an update if either IMMEDIATE or FLEXIBLE is allowed. The call to startUpdateFlowForResult probably passes a type chosen from needForceUpdate. If only FLEXIBLE is allowed while a forced update is wanted, or the reverse, the flow is started with a type Play won't accept. I'll make the gate check only the type that needForceUpdate selects. A loosened check that tries the other type would change the forced-update meaning, so I'm avoiding that.

In onActivityResult, the retry compares requestCode against AppUpdateType.IMMEDIATE. That is an update-type constant, not the request code passed to startUpdateFlowForResult, which is presumably MY_REQUEST_CODE. The comparison should be against MY_REQUEST_CODE. I need to confirm that the flow really is started with that constant. The comment above setCheckUpdateAt says a retry within a day passes the gate only when needForceUpdate holds, so an optional update that is cancelled won't re-prompt right away. That is intended.

Tests should cover these cases. A forced check must not start when only FLEXIBLE is allowed. A failed result with MY_REQUEST_CODE must trigger checkForUpdate again. Repeated checks and destroy must leave no registered listener.